Screens read view-model state through several different property names, such as uiState, viewState and state, so the same concept is spelled differently from screen to screen. The catalog top bar should read its title and scan-button flags from the common shared state that the other screens are moving to.

CatalogTopBar and CatalogTopBarActions each build a MappedStateFlow over viewModel.uiState, selecting slot 18 for the title and slot 19 for the scan flag. Both are remembered without keys, so they stay bound to the first viewModel. The view models across the project are being moved to a single exposed state property, sharedState, replacing uiState, viewState and state. Once that happens, these two reads of uiState no longer match the new surface, so both need to point at sharedState. I am keeping everything else as it is: the same selectors, the keyless remember and its binding to the first viewModel, the permission check, and the viewModel-keyed click handler.

Other callers change along with this one: quick order, the account menu, cart content, cashback, manuals, fast checkout and the student form. I still need to look at which view model type this file uses and whether its sharedState emits the same state type that selectors 18 and 19 expect. A test should check that the title resource and the scan action's visibility still follow the state, and that the scan action still shows when the camera permission is already granted.